UserLoadErrorMapper, which wraps a failed user load as an Error result, builds on base types and a null-check helper with unclear names. It should instead be a standard Kotlin one-argument function, so callers expecting a Kotlin function can use it and readers understand it.

Today UserLoadErrorMapper extends v00.i_2, implements u00.l_2, and calls wc.e_2.v(it, "it") on the incoming Throwable. It then returns a new UserProfileRepository.UserProfileResult.Error holding that Throwable. The names are unclear, but the shape is a one-argument lambda with a not-null parameter check. So I am moving it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not keeping the unclear types behind aliases. The fragment factories, flow routes, ErrorToIdleFunction and ApiErrorWrapper use the same pattern and move the same way, so the codebase stays consistent.

The body keeps its logic: cast to Throwable, null-check, wrap. A non-Throwable argument still fails on the cast. I still need to check that the constructor passes arity 1 to Lambda's constructor. A test should confirm that invoke returns an Error carrying the same Throwable, that a null argument is rejected, and that the shared instance works as a Function1.